The RegisterTwo registration screen carries small bits of clutter. Its activity instance is saved through `this.instance` when it is written, and the birth-date dialog builds a throwaway StringBuffer only to set `txtBorn`. This should be tidied while keeping the same behaviour, so the code reads more plainly.

In `onCreate`, RegisterTwo stores itself with `this.instance = this`. The `this.` qualifier is probably redundant or misleading, because `instance` looks like a field shared across the class. Assigning it as plain `instance` says the same thing more honestly. In the date dialog's positive-button `onClick`, a `StringBuffer` is created, one formatted `%d-%02d-%02d` string is appended to it, and then the buffer is passed to `txtBorn.setText`. The buffer adds nothing. `String.format` already returns a String, and `setText` accepts a CharSequence.

I'll pass the formatted string straight to `setText` and keep the `getMonth() + 1` offset and the zero-padding exactly as they are, followed by `dialog.cancel()`. The text should come out identical to what it is now. A quick check is to pick a single-digit month and day and confirm `txtBorn` shows the padded date, such as 2000-03-05. The same kind of cleanup is happening in neighbouring files, but nothing else in this class depends on this change.